The residual-file junk scan lists every leftover entry twice, so the found-item list, counts and reported sizes come out doubled. Each residual entry with a non-zero size on disk should appear exactly once. The scanner should also use the cache database's renamed query for residual junk.

In ResidualScanner, the background loop pages through the cache database in chunks of 5000, using an offset that advances by the rows read. For each entry whose size on disk is above zero, it does two things: it calls items.add(junk), and it emits the junk. The main-thread subscriber probably adds it to items again before notifying the listener. That second add is where the duplicate comes from. The in-code comment already says so. The background add is also the wrong one to keep, because it writes the shared list from the io thread while the main thread reads it. So I drop the add inside the emitter and leave collecting to the onNext handler. That matches how the new DirCacheScanner and ResidueCacheScanner work, and it matches the same fix in ApkScanner and AdCacheScanner.

The database method is now queryResidualJunks, so the call site needs that name. Other callers of the old name still need a look. A test should scan a database with a few residual rows, some of them empty on disk. It should assert that items holds exactly one entry per non-empty path, and that onJunkFound fires the same number of times.